MainActivity has some leftover clutter. The timer code copies the connection state into a temporary before switching on it. showDisconnectDialog reads the server state into a variable it never uses. onInitEvent keeps a local alias for FlowBus just to register two listeners. This noise makes the code harder to read and draws unused-variable warnings. I want it cleaned up with no change in behaviour.

Today the timer routine clears pending ticks on timerHandler, then assigns viewModel.connectState.value to cur and switches on cur. Switching on the state read directly is equivalent. The value is read once either way, and cur is used nowhere else in that routine, so I can drop the temporary. In showDisconnectDialog, server is read from viewModel.serverState.value and never referenced. Reading a StateFlow/LiveData value has no side effect I would rely on, so deleting that read is harmless. In onInitEvent, flowBus is just the FlowBus object under another name. Calling FlowBus.getOrCreateBus directly registers the same two keys, KEY_EVENT_SERVER_SELECTED and KEY_EVENT_SERVER_RECONNECT, with the same handlers: selectServer and connectVpn.

I am leaving the existing comments, the dialog text and the when branches as they are. The same tidying is happening in the database class, where it removes redundant casts and an Arrays.copyOf of an array that is already fresh. I don't expect to need new tests. Existing checks should still pass: the timer reacting to a connected state, the disconnect dialog appearing, and a server selection or reconnect event reaching the view model. A clean compile with no unused-variable warnings is the main thing to confirm.